The view binding for the article detail screen assigns its topbar, title, miaoshu and content views, but unbinding does nothing. The activity keeps holding those views after it unbinds. Unbinding should clear every bound view reference so released views are not retained.

Right now the binding constructor looks up topbar, title, miaoshu and content with Utils.findRequiredViewAsType and writes them straight onto the activity. It never keeps a handle to the activity, so unbind() has nothing to work with and its body is empty. Unbinding is therefore a no-op, and the activity's view fields stay populated. The fix is to keep the activity in a field, which I'll call target, assign it in the constructor, and then in unbind() null each of the four fields and finally target itself.

I'm nulling the fields one by one instead of doing something more generic, because the binding already lists each field explicitly. I won't guard against unbind() being called twice. A second call would throw on the null target, and I should check whether the project's other bindings treat that case differently. Whatever creates and unbinds this binding, probably the activity's destroy path, also needs a look to confirm unbind() is really called. A test should bind, unbind, and then assert that all four activity fields are null.